In the splash screen setup, a few local names say nothing about what they hold: the bounce animation variable is called `myanim`, and the error callback's parameters are `i` and `s`. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the splash setup loads the bounce animation from `R.anim.bounce` into a local named `myanim` and starts it on both `imageView` and `logo_img`. Further down, an anonymous listener overrides `onError(int i, @NonNull String s)` with an empty body. None of this is wrong. The names are simply opaque. `myanim` hides which animation it is, and `i` and `s` do not show that they are an error code and a message. I will rename the animation local to `bounce`, matching the resource it comes from, and the parameters to `code` and `message`.

These are pure renames. The animation local is used only in these few lines. Parameter names do not affect the override signature, so the types and the `@NonNull` annotation stay. Because the `onError` body is empty, nothing else refers to those names. There is no logic to test. The code only needs to compile and the splash animation should run as it does now.